The image gallery fragments keep the image URL in their arguments under a constant named as if it held a section number. Readers come away thinking the bundle holds a page index, so the code needs comments to correct the name. The key should be named for what it holds, the same way in every activity that has this fragment, and the app should behave exactly as it does now.

In MyRecetteActivity, PlaceholderFragment.newInstance puts the image URL into the arguments bundle under ARG_SECTION_NUMBER. onCreateView reads it back for AQuery to load into section_imge with the AdsBar progress view. The click listener reads it again and passes it to UserImageZooming as the "image" extra. Nothing numeric is ever stored, so the name is simply misleading. I'll rename the constant to ARG_IMAGE_URL at its declaration, in newInstance, and at both reads.

I keep the string value "section_number" as it is. Fragment arguments are saved and restored with the fragment, so changing the key string could lose a URL on recreation and adds nothing. Only the Java identifier needs to be correct. The "image" extra key stays as it is too, because UserImageZooming reads it. The same fragment is copied into MyPromoDetails, MyProductPromo, RecetteActivity and MyProductDetails, so they get the identical rename to stay consistent. While I'm there I'll rename the star-building string newPath to stars, and the comments that explain the old name need updating. The constant is private, so the compiler will catch any reference I miss. A check only needs to confirm that a gallery page still loads its image and that tapping it opens the zoom screen with the same URL.